Choosing a drawer item whose menu id names a nested navigation graph, not a single screen, is reported as not handled. The drawer then fails to show that item as selected, even though navigation succeeded. Any item should count as selected when its screen or graph is now showing.

Right now NavigationItemSelector navigates to item.itemId with the built NavOptions. It returns true only when navController.currentDestination?.id equals item.itemId. When the id belongs to a nested graph, the controller lands on that graph's start destination. That destination has its own id, so the check fails and the item is reported as not selected. An IllegalArgumentException from navigate still returns false, and that stays as it is.

The fix is to compare against the whole hierarchy of the current destination, using NavDestination.hierarchy, and to accept a match on any level. Direct destinations still match at the first level. Matching through parent graphs is the same way the navigation UI helpers decide selection, so it is better than keeping a hand-made table from graph to start screen. The profile graph probably now starts at its main screen, not the FAQ category, and the FAQ and payment tests need to account for that. A test should open the profile item and check that it is both handled and checked.